In StarsAnimations, the two animated values that control how a star appears and hides are named ribbonVisible and ribbonVisible2. Those names describe neither what the values are nor which one does what. They should read clearly as the star's alpha and the star's scale, so the drawing code is easy to follow.

Right now StarsAnimations builds two animateFloatAsState values from colorState with the same alphaTweenSpec. One goes from 0f to 1f and feeds .alpha() on the drawPlusIcon modifier. The other goes from 0.5f to 1f and feeds .scale(). The comment above them already says the star fades from 0 to 1 and grows from half to full scale. The names ribbonVisible and ribbonVisible2 hide this, since nothing here is a ribbon and a trailing "2" does not say the value is a scale. I rename them starAlpha and starScale. Those names match the modifier each value feeds and match the comment.

This is a pure rename. The targets, the animation spec, and the modifier order stay the same. The only other place the names are used is the modifier chain, which changes along with them. Because behaviour does not change, no new test is needed. If an existing visual or snapshot test covers the stars animation, it should pass unchanged. Other files get the same kind of rename, swapping numbered names for descriptive ones.